The menu popup publishes its events through opaque calls, `EventBus.b().b(...)`. That is hard to read, and it does not match the readable event-bus API the project is moving to. Both publishing paths should use the clear post call on the default bus, so that they read consistently and keep working.

Right now `onItemClick` builds an `EBBrokeMenuEntity` with code 2, the tapped position and the adapter's menu items. It publishes that through `EventBus.b().b(event)` and then dismisses the popup. `onMenuChanged` does the same with code 1 and the adapter's selected position. Nobody reading these calls can tell what `b().b` means. Other classes are switching to `getDefault()`, `post`, `register` and `unregister`, so this popup has to follow or it will stop compiling once the short names are gone.

I'm replacing both calls with `EventBus.getDefault().post(event)`. The event construction, the codes and the dismiss order all stay as they are. Only the method names change, so subscribers should still receive the same entities. I'm not adding any wrapper. The other files call the bus directly, and a helper here would be inconsistent. A test should check that a subscriber gets code 2 with the tapped position after a tap, and code 1 with the selected position after a menu change.